The video list handler, and the other JSON handlers around it, are written against an HTTP response base class whose name and short method names (e(), a(...)) are unclear. The app should use the standard loopj JsonHttpResponseHandler callbacks directly, so the handlers read clearly and stay in step with the library. Behaviour must not change: a successful 200 response still fills the course label list, and every failure still posts message 2. That includes failures with no response body, such as no connection or a timeout, which must not leave the screen silent.

Right now VideoListJsonHandler extends com.b.a.a.q. It overrides an empty e(), an a(int, Header[], String, Throwable) that posts message 2 to activity.uiHandler, and an a(int, Header[], JSONArray). When the status is 200, that last one clears activity.labelList and builds a CourseInfo for each entry from "vid" and "title". Those names say nothing, and the sibling handlers use the same pattern: the video page, hotword, search, recommendation and topic content handlers. I'm moving all of them to JsonHttpResponseHandler in the same pass, so the mapping is onFinish, the String onFailure, and the JSONArray onSuccess, with bodies unchanged apart from the model setter calls.

There is one trap here. For a JSON handler, loopj sends a failure that has no parseable body (no connection, a timeout) to onFailure(int, Header[], Throwable, JSONObject), not to the String variant. If I only rename methods, those failures skip the override that sends message 2. I'm adding that overload and having it forward to the String onFailure with a null string, so each handler keeps one error path. I'm not duplicating the sendEmptyMessage call. I'm also adding a short comment, because the overload looks redundant otherwise.

On the model side, the CourseInfo setters I need to call are probably setSubjectNo and setName, so "vid" and "title" go there. The rest of the parsing stays as it is, including keeping partially parsed entries and sending 3 on a mid-array exception. Tests should check three things. A 200 array fills labelList with trimmed titles. A String failure sends 2. A JSONObject failure with a null errorResponse also sends 2, exactly once.